On the favourites screen, a single saved favourite with a missing field stops every favourite after it from loading. Only the entries before it appear. A bad entry should be skipped so that the remaining favourites still show up.

Right now FavouriteActivity walks the stored JSON array. Each entry may be a JSON string or an object. For an air station it builds an AirStationObject from fields read with getInt, getString, getDouble and so on, and adds it to currentFav. Those getters throw JSONException when a key is missing. The only catch is outside the for loop, so one bad entry ends the whole loop. Entries parsed before it stay in currentFav, and everything after it is lost. The inline comment says as much.

I'll wrap the body of each iteration in its own try and catch JSONException there, printing the stack trace. A broken entry is then skipped and the loop goes on. The outer handling still covers a top-level value that isn't a list. I could switch to optString or optInt defaults, but that would show half-filled stations with made-up zeros, so skipping is better. The comment needs updating to match. A test should store a broken air entry ahead of a valid water entry and check that only the water one is shown.